The account register page is hard to read and maintain. The static field that prefills the name input is called a "token", which hides what it really holds: a suggested name. Its click and check listeners are also built with an extra byte argument that carries no meaning. The same pattern appears on the quick register, help, login and other pages. I want clearer names and simpler listener constructors on this page, in step with the other pages. The page must behave exactly as before: same prefill, same account hint, and the same one-time register request.

The page keeps a static `pendingToken`. `initView` clears it to null, and `_initContent` on the initial pass does four things. It sets `nameInput` from it, fills `accountInput` with the facade's nickname, and shows or hides `accountHint` depending on whether a saved account exists and the user is not a guest. It calls `requestRegister()` only while the field is null. Because `initView` has just nulled it, each freshly built view requests once. The value is really a suggested name for the name input, so I am renaming the field to `suggestedName`. The clearing, the null check and the hint logic stay exactly as they are. The field stays static, so it is still shared across instances, and the comment about that still holds. The comments that still say "token" could be reworded later, but they do not affect behaviour.

The listeners (`LoginCheckListener`, `LoginHelpListener`) currently take `(this, (byte) 0)`. That byte argument does nothing useful, and the other pages in this sweep are dropping it too. Their constructors have to end up with a single-argument form taking the page, or this will not compile. I am also wiring the right action to `LoginClickListener2` in place of `AccountRegisterSubmitListener`. I still need to check that it performs the same register submit and reads the same fields, since the submit path must not change. I am leaving the redundant `initial &&` inside the `if (initial)` block alone, because removing it is a separate cleanup.

Every other reference to the old field name or the old constructor signatures across the project has to be updated together, probably including any listener that reads the static from outside the page. A test should check four things: building the view and running `_initContent(true, …)` calls `requestRegister` exactly once; the name input starts empty; the account hint follows the saved-account and guest conditions; and the right button and submit button still trigger registration.